The simulated AI game screen still calls the permission settings dialog through short, unclear method names such as c, d and g. It also imports LogUtils from a package the other screens no longer use. It should use the readable EasyPermissions dialog API and the shared logging utility, so it builds and behaves like its sibling activities.

Today, when permissions are denied and some are permanently denied, SimulateAIGameActivity builds an AppSettingsDialog with calls named c(...), d(...) and then g() after build(). These short names probably map to rationale, title and show, judging by the strings passed in. They don't match the names the other activities use, where the same dialog goes through setRationale, setTitle, build and show. The LogUtils import here points at app.ui.core.util.log, while the other screens now import it from app.lib.core.util.log. I'll switch both so this file uses the same API as the rest.

The behaviour should stay the same. The rationale text and the title "必需权限" don't change, and neither does the else-branch that finishes the activity when permissions are still missing. One thing still needs a look: whether other calls in this file to the old LogUtils package or to short-named methods still compile. A test should check that a permanent denial shows the settings dialog with that title and rationale.